The app's activities and fragments check connectivity through a helper class named NetworkUtils2. That "2" suffix is an unclear, leftover name. Every caller should use a single, plainly named network utility so the codebase has one obvious place for connectivity checks.

Right now RegistrationActivity imports com.lanvavik.app.utility.NetworkUtils2. It calls NetworkUtils2.isConnectedToNetwork in two places: before building the registration parameter map, and before calling registerAccount from the submit path. Many other screens do the same. These include the password change and reset screens, the place selection and editing screens, the profile, wallet, login-validation and node-type screens. The node-type screen also reads getNetworkType, wifiNetworkType and mobileNetworkType.

The fix is a straight rename of the class reference to NetworkUtils. No behaviour changes. The other option is to keep NetworkUtils2 and add an alias, but that leaves two names around, so I will rename every caller instead. I still need to check that the utility package holds a class named NetworkUtils with the same static members. I also need to check that no NetworkUtils2 reference remains anywhere, since any leftover import breaks the build. A compile of the whole module is the real test. Beyond that, a quick offline check on one screen should confirm the error dialogs still appear.